The storage-path code is split across several differently named AppStorage helpers (core.app.storage, common.android.storage, common.io.storage and others), each with its own root-directory accessor. I want one shared helper used everywhere, giving a single, consistent root for the app's external files, including on Android 10 and later.

In VideoParam, SDCARD is built once at class load from core.app.storage.AppStorage.getBaseDir(). Elsewhere the same idea is spelled getStorageDir(), or StorageUtils.getStorageDirectory(), each from a different package. So the output folder, sticker folders, caches and camera temp files may not agree on one root. From Q on, scoped storage only lets the app write to its own external files directory, so a root that ignores the API level is a problem. I'm pointing this file at common.app.storage.AppStorage and calling getRootDir(). That gives the app-specific directory on Q and later, and the shared storage root before Q.

The catch is that SDCARD is a static final. getRootDir() uses appContext on Q and later, and AppStorage.init has to run first, from Application.onCreate. If VideoParam loads before that, on Q and later this is probably a NullPointerException. I still need to check when VideoParam is first touched. A test should load VideoParam after init and check that SDCARD equals getRootDir().getPath(). The other callers switch the same way.